Composable code across the settings, connectors, model detail and team task screens builds its modifier chains from several different root objects. Some use `BaseModifier.INSTANCE`, some `EmptyModifier.INSTANCE`, and some already use Compose's `Modifier.Companion`. Every modifier chain should start from the standard Compose empty modifier, so that the code is consistent and easier to read. Nothing should change in layout or behaviour.

In this settings screen, three spots seed modifier chains with `BaseModifier.INSTANCE`: the column setup near the top, the per-`ModelEntry` row builder, and the provider-list branch that runs when `noProviders` is checked. Yet the neighbouring lines already call `SizeKt.fillMaxWidth(androidx.compose.ui.Modifier.Companion, 1.0F)` directly. So two roots sit side by side for what is probably the same empty modifier, and the other screens have the same mix, plus an `EmptyModifier` variant. I'll switch each of these locals to `Modifier.Companion`. Where the local is typed as the root class, I'll retype it as `Modifier.Companion`. The row case is already typed `Modifier`, so only its initializer changes. I'd rather use the real Compose object than keep an alias class, because every chain then reads the same way and the wrapper can go later.

This only holds if `BaseModifier` really is equivalent to the empty modifier. I still need to confirm it has no custom `then`, `foldIn` or equality behaviour that padding or `fillMaxWidth` rely on. The same check applies in every other file doing this swap, including `ConnectorsScreenLambda` and `ScreenBlocks`, and the now-unused imports need removing. A test should pin down that the settings column, the hidden-model rows drawn at 45% opacity, and the empty-provider placeholder card measure and render the same as before.